Opening a large photo from the snapshot gallery in the full-screen pager decodes the whole file at its native size. A 1600×1200 JPEG ends up as a full-width bitmap, which wastes memory and can crash the app on real devices. The pager should show large photos sampled down to a smaller size instead.

The flow is that the gallery (War_SnapGallary) lists the JPEGs in the snapshot directory. A grid click starts War_MyimgActivity with an intent, and the pager fills its `images` list with ImageViews. From the symptom, the pager probably decodes each file straight into a bitmap at full resolution, with no bounds pass and no inSampleSize. I need to confirm that in the pager. The fix I have in mind is to read the image dimensions first, pick a power-of-two sample size against a target size (the screen or view size is the natural bound), and then decode with that size. I prefer this to decoding at full size and scaling the bitmap afterwards, because that still allocates the full bitmap. Small images should get a sample size of 1 so they keep their size. The gallery thumbnails may already do something similar, and it could be worth sharing that code.

The test should write a 1600×1200 JPEG into snapDir and open the gallery. It should click the first grid item and build the pager from the next started intent. Then it checks that the BitmapDrawable on the first ImageView is narrower than 1600. It should not assert an exact width, because the target size depends on the environment.